Caching a video by Uri is unreliable. A download that finishes very quickly can leave a stale entry behind, so the same Uri is never accepted again. Two near-simultaneous requests for one Uri can also both start downloads. Each Uri should have at most one active task and stay resubmittable once that task ends.

Right now the runnable is handed to `executor.submit` first and only then stored with `tasks.put(url, task)`. The worker's finally block calls `tasks.remove(url)`. If the worker finishes before the put, the remove does nothing and the put then leaves a finished task in the map, which blocks that Uri from being submitted again. With no atomic check, two callers can also each submit a task for the same Uri. I'll use `putIfAbsent` before submitting and return false when an entry already exists. That admits only one task per Uri and guarantees the put happens before the worker can reach its finally. The finally then uses `remove(url, task)`, so a task only clears its own entry and never one that belongs to a later task for the same Uri.

Putting the task in the map earlier opens a short window where the task is visible while `task.future` is still null. A cancel that arrives in that window probably only sets `task.cancelled`, since there is no future to cancel yet. That cancel path still needs a look. So right after assigning the future I check `cancelled` and call `future.cancel(true)` if it is set. Tests should cover a task that completes instantly and can then be resubmitted, concurrent submits of one Uri where only one returns true, and a cancel made before the future exists.